Only the news tests that go through their own startup helper clear the leftover static state. Other app tests can inherit tabs, caches, device id, followed groups, theme or file-provider roots from an earlier test in the same JVM. They can also be disturbed by progress-bar timer threads still posting. Every test should begin as a fresh process would, so results don't depend on test order.

Today NewsTestCase has a start() helper. It resets AppConfig's static fields (allTabs, recommendTabs, offlineNews, groupList, followingGroups), NewsCache.store and DeviceIdUtil.deviceId through reflection, clears FirestoreData.followingIds, and then calls launch(). Only news tests that call start() get this reset. Any AppTestCase that calls launch() directly can see another test's statics. The theme flag in Events.ThemeEvent and FileProvider's sCache root map also outlive a test. I plan to move the reset into AppTestCase's @Before hostSetUp, which then has to declare throws Exception. I'll add the theme reset (constructing a ThemeEvent with false, which I probably rely on to set the static) and clear sCache. That lets start() and drop() leave NewsTestCase, so GroupTest and its siblings call launch() instead.

Putting the reset in a base-class @Before rather than keeping a helper means no test can forget it. Robolectric tests also leave "Timer-" threads from the page progress bar posting to the main looper. So an @After joins each live timer thread in 30 ms steps, up to 100 tries, idling the looper between joins, and then idles once more. A good check is running GroupTest after a test that follows a group and confirming the group list isn't counted twice.